The app-update test in MainTest only checks that a "正在下载" (downloading) dialog appears. It never checks that the download progress bar reaches completion. The test should confirm that the dialog's progress bar reports a full download once the APK exists and the install intent has started.

Today the update test confirms the changelog text, taps the confirm button, waits for an intent of type application/vnd.android.package-archive, checks that a shown dialog has the title "正在下载", and checks that game.apk exists in HttpDownload's directory. The progress bar inside that dialog is never read. A broken progress callback, such as one that never updates or stops short, would still pass. The title check alone says nothing about whether progress reached the user.

I plan to replace the `any` check with `first`, so the test holds on to the downloading dialog itself. From it I read the ProgressBar by pbPopupProgress and assert that its progress is 100. `first` also fails clearly if no dialog has that title, so the presence check still holds. This needs an import of android.widget.ProgressBar. I am assuming the bar uses a maximum of 100 and is set to it on completion. That still needs confirming against the popup layout and the download code.